A bottom sheet's column ignores its content's height: it does not size to its content within the maximum height that a preceding heightIn bound allows. Short sheets should shrink to fit what they show, and tall ones should stop at that bound.

PaddingModifierFactory holds small static helpers that wrap Compose modifiers into AliasModifier. Among them are widthIn, with min and max gated by a mask, and the RoundedCornerShape maker. The sheet's column probably gets its modifier chain through these helpers. None of them wraps wrapContentHeight, so after heightIn the column has no way to take its content's measured height up to that bound. I add a @JvmStatic helper that applies wrapContentHeight() to the incoming modifier and returns AliasModifier.of the result, the same way the other helpers do, and I import wrapContentHeight.

It has to come after heightIn in the chain so the bound still holds. Putting it before heightIn would change how the constraints combine. The caller that builds the sheet modifier probably has to call the new helper, and I still need to check where that is. A test should check that a sheet with short content measures to its content and that a sheet with tall content is clamped at the heightIn maximum.